The Discord webhook sender must never do any of its work on the server's calling thread. Today its completion handling on the async HTTP pipeline can run on that thread, so logging of failures or non-success replies could still land there.

Right now the method builds a POST request with the escaped message and hands it to CLIENT.sendAsync, attaching a whenComplete callback that prints the stack trace on failure or logs "Discord webhook answered" when the status is 300 or above. The comment promises the send stays off the main thread, but a CompletableFuture callback runs on whichever thread completes the future, or on the caller if it is already done. So where the reporting runs depends on the client's internals, not on us. I'd rather own that thread outright.

I'll start a plain new Thread that calls the blocking CLIENT.send, reads statusCode, and keeps the same check of 300 or above and the same message. Since the blocking call throws checked exceptions, I catch IOException and InterruptedException and print them as before. The thread is not a daemon, so a hanging request could probably delay shutdown; whether the request has a timeout still needs a look. A test should check that the caller returns at once against a slow endpoint and that error statuses and connection failures still get reported.